The RxBus subscribers in RelativeFacePresenter are written against the callback interface in the old `common.bus` package. The other presenters (relative list, leave list) are moving to the event callback type that sits beside RxBus and ThreadMode in `common.event`. This presenter has to move with them. It must keep handling codes 70, 71 and 55 exactly as it does now, and it must keep compiling once the old interface is gone.

RelativeFacePresenter's registerEvents() subscribes to three bus codes through subscribeLogged, each on ThreadMode.MAIN. Code 70 carries a String URL, and null or empty URLs are dropped so approve never sees them. Code 71 carries a Boolean and triggers getView().refreshDetail(). Code 55 carries a Bundle and forwards it to onFlagEvent. Each subscriber is an anonymous BusConsumer<T> imported from common.bus. The sibling presenters are switching the same pattern to ResultCallback2<T> from common.event, and this class is probably one of the remaining users. I need to swap the import and the three anonymous class types.

The lightest fix is to keep the anonymous classes and their accept(T) throws Exception bodies unchanged and only change the declared type. The other presenters make the same switch and keep those bodies compiling, so ResultCallback2 presumably declares the same accept signature. A lambda or method-reference rewrite would also work, but the neighbouring code keeps anonymous classes, so I'll stay consistent. Nothing in the handler logic changes, including the empty-URL guard. I still want to confirm that subscribeLogged's parameter type accepts ResultCallback2 and that nothing else in the file references BusConsumer. A test should check that posting on 70 with an empty string does not call approve, that 71 calls refreshDetail, and that 55 reaches onFlagEvent with the same Bundle.